The smiley picker in the chat window is hard to follow and has a side effect. It stores the chosen grid index in the shared static ChatPanel.lineCount. It also looks the chat window up again and again, and calls the message input `menuList`. Picking a smiley should append it at the caret and close the grid exactly as before, without touching any shared state, and the code should read plainly.

Today PickSmileyAction.execute resolves the window through ChatMenuAction.getChat(SmileyGridAction.getMenu(owner)) six separate times. It copies gridIndex into the static ChatPanel.lineCount only to use it as an array index. Then it works on a field named menuList, which is really the chat's InputField. Writing lineCount is a hidden side effect. That static probably means something else to ChatPanel, so overwriting it from a smiley pick could disturb the panel. I will resolve the ChatWindow once into a local and index ChatPanel.smileys with chat.gridIndex directly. I will rename ChatWindow.menuList to textField so the name says what the field is, instead of merely adding a comment.

The rename means every use of the field must move: ChatWindow's constructor and execute, plus the tests that set or read the field, such as ChatTest and StatusTest. BuddyScreen's field has the same unclear name, so I am renaming it to buddyList in the same pass, along with its callers, like ChatWithBuddyAction. The order of operations must stay the same: close the grid, append the smiley, advance the caret by the smiley's length, clear the multi-tap, unlock ChatManager, then clear keys. The existing chat test already pins this down. After picking a smiley, gridOpen must be false, the field must read ">:)", and typed text must follow it.